Request classes build their shared query parameters and headers through a mix of RequestHeaders accessors: getParams/getHeaders in some places, commonParams/commonHeaders or getCommonParams/getCommonHeaders in others. The user group list request should use the same accessors as the rest of the network layer, so common parameters and headers come from one place.

Right now UserGroupListRequest gets its query parameters from RequestHeaders.getParams(). It passes them with the base URL to AppUtils2.buildUrlWithParams and uses the result as the tag. It also attaches RequestHeaders.getHeaders() in beforeRequest. Other requests across the codebase already call getCommonParams alongside getHeaders, for example FollowRequest, SaveLikeRequest and TopicDetailRequest, and I am moving every caller to getCommonParams and getCommonHeaders. This class needs the same move so the older accessors stop being called and the set of shared parameters and headers is defined in one place.

The change is only a swap of accessor names. The URL path, the UserGroupListConfigResp response class and the call to super.beforeRequest stay the same. I still need to confirm that getCommonParams returns a map that buildUrlWithParams accepts, and that it holds the same keys getParams did, so the query string does not quietly lose a parameter. A test should check that buildGroupListUrl still contains the expected common parameters and that the request carries the expected common headers.